The codebase has two logging helpers, LogUtils and LogUtils2. Call sites mix them, and one file even imports both. The logging calls should use LogUtils alone, so there is one way to describe objects in logs and the second helper can go away.

SideMenuFragmentInjector currently imports LogUtils2. Its init block logs through Timber after sideMenuComponent.inject(this), calling LogUtils2.describe on the injector itself, on the component and on dispatchingAndroidInjector. Elsewhere the same duplication shows up: a coordinator imports both helpers, the signup integration calls LogUtils2.objectId, and the sharing activity and view model call LogUtils2.describe. For this file I only need to switch the import and the three calls to LogUtils. I have to confirm that LogUtils really provides describe (and objectId, for the signup file) with the same signature and output. If it didn't, the change would fail to compile or the log text would quietly change.

The log has to stay after inject(this), because it reads dispatchingAndroidInjector. Nothing about behaviour changes apart from which helper formats the text. There is little to test. The module building cleanly, plus a search turning up no remaining LogUtils2 references, pins it down before LogUtils2 itself is probably deleted.